BlockedUserDataSource declares its methods with an unclear return type, k_2 imported from il, so callers cannot tell what they are getting. The contract should state plainly that each call yields a single asynchronous result, the same as the sibling repository interfaces.

Today BlockedUserDataSource has four methods: countBlockedUsers, getBlockedUsers, insertBlockedUser and getBlockedUser. All of them return k_2 of Int, List<BlockedUsers>, Long or BlockedUsers. What k_2 means is unclear, and the interface's doc comment repeats that unclear name. The poll, meeting-join and session interfaces are being moved to RxJava's Single at the same time. Each of these calls produces exactly one value or an error, so Single fits. I am keeping the generic arguments unchanged rather than switching to Maybe or Observable, because that would alter what callers receive.

Only the import, the doc comment and the four return types change. Implementations of this interface and any DAO methods they delegate to still need a look, since they must return Single too. Callers that subscribe through k_2-specific APIs probably need to switch as well. A test should confirm that each method compiles against Single and emits the expected value type, for example that the count arrives as an Int.